The restart scheduling in AlarmUdpMessagingService keeps the PendingIntent flag in a one-use local that sits apart from the comment explaining it. The flag should be written right where the PendingIntent is created, so readers see it beside the explanation. Scheduling behaviour must not change.

Right now the method takes the AlarmManager, sets a local intMask to PendingIntent.FLAG_CANCEL_CURRENT, and passes it to PendingIntent.getService(this, 0, intent, intMask). The comment just above that call explains that FLAG_CANCEL_CURRENT with request code 0 cancels any earlier PendingIntent for this service, so only the latest restart stays pending. The flag itself is set a few lines earlier under a generic name, which makes the comment harder to check. I'll drop the local and pass PendingIntent.FLAG_CANCEL_CURRENT straight to getService, keeping the comment. I'm not combining it with other flags here, because that would change behaviour and doesn't belong in a tidy-up.

Nothing else uses intMask. The alarm stays ELAPSED_REALTIME_WAKEUP at elapsedRealtime() plus 1000L * 15. A test should confirm that scheduling a restart twice leaves only one pending alarm, firing about 15 seconds after the last call, as before.